The message DAO no longer compiles against the current package layout. It imports InternalMessage from cn.jpush.im.android.internal and TypeToken from a Gson path that is not on the classpath. It also calls ConfigUtil.isAvailable, and that name no longer matches the SDK-readiness check. The file should build again while keeping its existing behaviour.

MessageDao resolves InternalMessage from cn.jpush.im.android.internal and TypeToken from com.google.gson.jpush.reflect. Before it builds a ContentValues update for a message with an empty appKey, it guards the write with ConfigUtil.isAvailable(strings[13]). Neighbouring DAOs such as UserDao are being moved to the task/util packages and to ConfigUtil.checkSdkInitialized, and GroupMemberStore is being moved to take TypeToken from com.google.gson.reflect. So this file is probably the one still pointing at stale locations. I'll point InternalMessage at cn.jpush.im.android.entity and TypeToken at com.google.gson.reflect, and call checkSdkInitialized with the same strings[13] argument. I'm not touching any logic, so behaviour should stay the same, assuming checkSdkInitialized has the same meaning the old guard had. That still needs a look.

The false branch calls Task.forResult(false) and throws the result away. That is odd, but I'm leaving it alone here. Other callers of isAvailable elsewhere probably need the same rename. The main check is that the module compiles, plus a test that a write is skipped when the SDK is not initialised.